The planner editor and several related screens gate sync and collaboration on calls to `PermissionChecks` that are described as permission or feature checks, even though failing them leads to a "connection error" or an offline-style fallback. This makes it hard to tell what a design's sync state or an ignored collaborator event actually depends on. These gates should plainly test for a network connection. The surrounding comments should say so too, so that offline behaviour is consistent and easy to understand everywhere.

In the editor, `handleCollaboratorEvent` returns early when the design is locked, `AppUtils2.isNetworkConnected(hostActivity)` is false, `PermissionChecks.isAllowed()` is false, or the user is logged out or has sync off. The auto-save path marks the list with sync-failed value 2 when the user is logged out, sync is disabled, or `PermissionChecks.isAllowed()` fails. Elsewhere, failing `isFeatureEnabled`, `isEnabled` or `isNetworkAvailable` leads straight to `AppUtils.showConnectionError`. In practice these calls act as connectivity tests, but their names and comments call them permission or feature checks.

I'll replace each such gate with `NetworkUtils.isConnected()` so that every call site asks the same explicit question. Keeping a permission-named wrapper would preserve the confusion. `PermissionChecks` also carries unrelated helpers. Its `clamp` will move to `androidx.core.math.MathUtils.clamp` and its `requireNonNull` to `java.util.Objects.requireNonNull`, because those helpers have nothing to do with permissions. The editor's comments need rewording to say "connection check" and "no connection". That includes the one on the unconditional `setSyncFailed(2)` path, which contrasts itself with `enqueueAutoSaveAndSync`. Whether `PermissionChecks` still has remaining users after this needs a look.

One oddity remains in `handleCollaboratorEvent`: it will check connectivity twice, once through `AppUtils2.isNetworkConnected(hostActivity)` and once through `NetworkUtils.isConnected()`. That is harmless, but it is probably worth tidying later. Tests should pin down three things. With sync enabled and a logged-in user, losing the connection must set sync-failed to 2. Collaborator events must be ignored while offline. The move, copy and page-opening actions must show the connection error only when there is no connection and a design id is present.